On My Library, live and purchased books show up twice or more after the view is recreated, for example on returning to the screen. The old reply is delivered again and its rows are added on top of what the lists already hold. Each list should show exactly the rows of the latest reply.

The observer that handles the library reply sorts each row by pb_live. A value of "1" goes into adapter.items and "0" goes into purchasedBookAdapter.items, and anything else is dropped. It only ever appends. When the fragment's view is recreated, the reply is probably replayed to the new observer, so rows already held are added again and the lists duplicate. The header checks are also skewed. They look at adapter.items.size and the purchased list's size, which are totals across every delivery rather than this reply.

I will clear both adapters' items before the forEach. Then each delivery replaces the lists outright, and the header visibility reflects only the current reply. Swapping in fresh lists would also work, but items is mutated directly here, so clearing is simpler. The comments need updating to match.

A test should deliver the same reply twice and check that each adapter's count equals that reply's rows. It should also check that a reply with no "1" rows hides the live header even after an earlier reply did have live rows.